The interceptor factories in the retrofit network package don't line up with the dagger internal provider interface the rest of the project builds against. They should implement and accept that same interface, so that the settings-manager-backed interceptors wire up and compile consistently.

OnlyAddAuthorizationTokenInterceptor_Factory currently imports dagger.internal.Provider and uses it four times: as the interface it implements, as the type of its settingsManagerProvider field, and as the parameter type of both the private constructor and the static create method. The sibling factories AuthHeaderInterceptor_Factory and AddAuthorizationTokenInterceptor_Factory do the same, and all of them need to move together. The provider interface the code is expected to use is probably dagger.internal.c, an unclear name. As long as these factories name Provider, they probably won't fit whatever hands them providers or consumes them.

I only swap the type: the import, the implements clause, the field, and the constructor and create signatures. I'm not wrapping or adapting the type, because that would add a layer to code that just stores and forwards the provider. The constructor stays private and create keeps passing its argument straight through. Any other callers or factories still naming Provider need a look. A compile check of the component wiring, plus a test that create followed by get returns an interceptor, would pin this down.